The shared dialog callback checks non-null parameters through an opaquely named helper, `d30.d0_2.S`. This makes the `TimetableTopBookmarkPagerItemViewModel` branch hard to read and inconsistent with sibling classes that call the Kotlin runtime helpers by name. The checks should use the standard Kotlin intrinsic and keep their current argument names and behaviour.

In `ActionRunnable`, the bookmark branch casts `target`, `arg1` and `arg2` to the view model, the `CallResult` and the `TransitLinkItem.SingleLink` bookmark. It asserts each is non-null through `d30.d0_2.S`, passing the labels "this$0", "$result" and "$bookmark". It then shows the failure dialog with a `DialogAction` of kind 13. The helper name says nothing about what it does. Other classes in the same effort already call `Intrinsics.checkNotNullParameter` with the same two-argument shape, so this is the same helper under a clearer name.

I only replace the three calls and import `kotlin.jvm.internal.Intrinsics`. The labels, the order of the checks and the unchecked cast to `CallResult.Failure` all stay as they are. Any other branches in the file that still call `d30.d0_2.S` probably need the same treatment and still need a look. A test should pin that a null bookmark throws with "$bookmark" in the message, and that a failure result still raises the dialog.